The email-change screen and the other account and sync call sites call the data helper through single-letter or cryptic methods such as b(), M1() and q2(). Nobody can tell from the call site what they do. These call sites should read clearly, with method names that say "log out", "save the user's email" and "mark settings synced", and their behavior should stay exactly the same.

In ChangeEmailActivity, the logout path resets MyApplication state and then calls session.b() before it clears the task and starts ActivityEmpty. After a successful email change, the code calls session.M1(newEmail, userId) to store the record under the new email. It then deletes the old DynamoDB row and calls session.q2(userId, tempTimestamp) before it signals the handler. The names hide what each step does, which makes the ordering (save the new record, delete the old one, then stamp the sync time) hard to review. ChangeEmailFragment uses the same methods and the sign-up screens use q2, so the helper is probably being renamed to logOut, saveUserEmail and markSettingsSynced across the project. InvoiceDao is also dropping its duplicate alias methods for the same reason.

I am renaming the calls rather than adding wrapper aliases next to the old names. InvoiceDao shows where aliases lead: two or three names for one method, with callers split between them. In this file the change is only the three call sites, and the arguments and their order stay exactly as they are. Every other caller of b, M1 and q2 has to move in the same step, or the build breaks. I still need to check the callers that are not in view. A build that compiles is most of the test. Beyond that, a check that changing the email still saves the new record, marks settings synced with the same timestamp, and logs out would confirm nothing shifted.